The problem-case screen's view model is written against holder types with unclear names, a custom base class and an unclear non-null marker. That makes it hard to read and tie to standard Android tooling, and it no longer matches the other view models in the same package. I want it to expose the same state as today: a list of problem cases, the related card, its own claim request delegate and an uploading flag that starts false. It should do this through the standard AndroidX observable list, live-data holder and lifecycle view model base, with ordinary non-null annotations.

Today `ProblemCaseViewModel` extends `BaseViewModel` and holds `problemCase` as a `g_2<ProblemCaseEntity>` and `card` as a `w_2<CardBean>`. It also has a fresh `ClaimRequestDelegate` and an `ObservableBoolean` uploading flag set to false. Every field and getter is marked `@im.l_2`. The names `g_2`, `w_2` and `l_2` are unclear, so anyone binding to these fields has to guess what they are. The sibling view models in `app.viewmodel2`, such as `FaceCheckViewModel`, `BankSelectViewModel` and `AccountFormViewModel2`, are moving to `ObservableArrayList`, `MutableLiveData`, AndroidX `ViewModel` and JetBrains `@NotNull`. I want this class to follow the same pattern so the package stays consistent.

I'm keeping the shape exactly as it is. The fields stay final and public, each getter returns the same instance, the uploading flag still starts false, and the claim delegate is still its own instance, separate from `ClaimViewModel`'s. I'm not adding any behaviour. Dropping `BaseViewModel` for plain `ViewModel` is the riskiest part. I still need to check what `BaseViewModel` provides, for example cleanup on clear or shared helpers, and whether any screen casts this model to it. If it does provide something, that needs a home elsewhere.

Callers need a pass too. Fragments, activities and data-binding layouts that observe `card`, or read and replace `problemCase`, must compile against `MutableLiveData` and `ObservableArrayList`. Their method names probably differ from the old holders', so observe and set calls may need updating. A test should check four things. `problemCase` starts empty. `card.getValue()` is null at first. `uploading.get()` is false. Each getter returns the same object as its field, and two instances do not share a `claimRequest`.